The chatui code reads feature flags through a settings abstraction, but the messenger's deployment settings cannot be passed where chatui expects flag settings. Messenger settings should be accepted there, answering flag lookups exactly as their existing feature check does, so chatui sees the deployment's choices.

Today MessengerSettings holds availability, translations and branding, and its isFeatureEnabled simply returns the default the caller passes, because it knows no features itself. chatui now reads flags through the new flags.MainSettings contract, whose getFlag takes a name and a default, with null meaning "no answer". FallbackSettings in chatui also imports MessengerSettings from the wrong package, flags, and has to point at app.settings.MessengerSettings instead. I make MessengerSettings implement the contract directly, and getFlag just calls isFeatureEnabled. I prefer this to a separate adapter class or to copying the default-returning logic. If isFeatureEnabled later learns real features, flag reads pick them up automatically.

One edge case: a null default comes back as null, and the contract reads that as "no answer". That matches what the method already does. A test should check that getFlag returns the given default for any name, including true, false and null. It should also check that getFlag always agrees with isFeatureEnabled.